On the chatting screen, every keystroke in the message field creates two new sound players, one for the send sound and one for the incoming-message sound, and none of them is ever released. A long typing session piles up native media players, which wastes resources. Typing should create no new players, and the players the screen does use should be released when the screen goes away.

Right now the ChattingScreen content calls MediaPlayer.create twice in its composable body, for sendSound and messageSound. The body runs again on every recomposition, and the text field's state changes with each character typed. So each keystroke creates a fresh pair of players, and the old ones are dropped without release(). I'll wrap both creations in remember keyed on context, so they are created once per screen instance. I'll add a DisposableEffect keyed on the two players whose onDispose releases both. The calls there need safe calls, because MediaPlayer.create can return null. Keying on context rather than remember with no key means a new context gets new players, and the effect then releases the old pair. A bare remember without disposal would stop the churn but still leak two players per visit.

For the test, the existing send test in ChattingScreenTest is the natural place. Before the blank send, I'll install a ShadowMediaPlayer create listener that counts creations. Typing and sending "   " recomposes the field, and the test should assert that no players were created. This pins the "typing makes no new sound players" behaviour without depending on playback.